The words-per-minute figure on the number practice screen is wrong once a session passes its first minute. It keeps showing the raw word count instead of a rate; for example, 10 words over two minutes shows 10 instead of 5. It should show words per elapsed minute since the first keystroke, including when the session crosses an hour. Also, pasting text with an inner space, such as "12 34", should be handled once, as the cleaned text only.

In `calculateWpm`, the branches for a later minute in the same hour, and for a later hour, set `second` to `startSecond` or `currentSecond`. Those are raw clock fields from 0 to 59, not durations. So `second` never goes over 60, and the method always returns `wordsTyped` unchanged. I want each of those branches to compute real elapsed time: the hour difference times 3600, plus the minute difference times 60, plus `currentSecond - startSecond`. When the hour has advanced but `currentMinute < startMinute`, the minute term is negative, but the total still comes out right. For example, 10:59:30 to 11:01:30 gives 3600 - 3480 + 0 = 120 seconds. I am keeping the rule that up to 60 seconds returns the word count as is, so the first minute still behaves as before. `computeWpm` in `Hindi_Typing_Activity` has the same flaw, so it gets the same arithmetic.

In the text listener, when the text contains a space that is not at the end, `setText` with the stripped text fires the listener again. The outer call then carries on with the stale `editTextText` that still has the space. I will return right after `setSelection`, so only the re-entrant call handles the cleaned text. Its comment needs updating to match.

A Robolectric test should set the start and current fields directly on both activities. It should check three cases: 10:00:30 to 10:02:30 with 10 words gives 5; 10:59:30 to 11:01:30 gives 5; and an elapsed time inside one minute returns 10.